The test classes for the discovery screens each keep their own copies of the same small helpers. These cover scrolling a list to a row and taking its view, finding a view by its text, and checking a card list row by row. UseCarServiceCardsTest even reaches into UseCarFeedTest for one of them. Because of this, a fix to one copy does not reach the others, and the tests are longer than they need to be. I want these helpers shared by all the discovery tests, so each test states only what it checks. Every test should still check exactly what it checks now.

Right now UseCarServiceCardsTest has its own row(int) helper. It calls setSelection on the list, waits until the position falls between the first and last visible positions, and returns the child at the offset. That is the same logic as the private row(ListView, int) in UseCarFeedTest. The test also calls UseCarFeedTest.textView to find a view by its text, so one test class depends on another's package-private helper. On top of that, the same loop comparing an expected array against shown(i) appears three times: twice in separate tests and once more after rebind().

The scrolling helper can't simply become a static method in UseCarFeedTest, because it calls waitFor, which is an instance method of AppTestBase. It belongs in the base class next to waitFor, and textView goes there with it. I'll keep a private row(int) wrapper in this class, because the list is a field here and every caller only passes a position. The repeated comparison becomes one small private helper. It checks rows from the first one up to the length of the expected array, just as the loops do, so rows past that length stay unchecked as before. shown() still uses UseCarFeedTest.texts, and I'll leave that alone for now. The local click() climbs the parents until it reaches a view where isClickable() is true. That is not the same test as climbing by hasOnClickListeners, so I won't fold it into any shared tap helper.

UseCarFeedTest then drops its own copies of textView and row, and the base class needs the imports for ListView and ArrayList. No assertion changes. The right check is that the service-card tests and the feed tests compile and still pass with the same expected row strings and tapped links, including the comparison after rebind().